The ground platform class names its physics body `body2`, and its constructor takes the fixture as `mPlayerFixture`. Neither name says what it is. The fixture is the platform's own ground fixture, not the player's, which is misleading. Rename both so the code reads clearly: the body as the platform's ground body, and the parameter as the ground fixture. Keep all behaviour exactly as it is today.

Right now `GroundPlatform` builds a static body in its constructor from the fixture it is passed and tags that body with the user data "ground". It stores the body in a public field `body2`, reads its y position into `groundY`, and later turns the body off with `setActive(false)` when the platform is knocked out. The constructor parameter is called `mPlayerFixture`, but it only describes the platform's own static body. Both names hide what they mean, and the first makes it sound like a second body exists. I'll rename the field to `groundBody` and the parameter to `groundFixture`. I'm not adding an accessor, because the field is already public and read from outside the class.

Since `body2` is public, other code reads it, and every caller has to move to the new name. `LevelObjectsTest` checks `platform.body2.isActive()` before and after the platform is broken, so those checks switch to `groundBody`. Other level or player code probably touches the field too and still needs a look. The tests should still pin down the same thing: the body stays active until the hit count runs out, and then it is inactive and the platform is no longer visible.